In ClientSession, several places that build a localized error for the client store it in a local variable called stringID. That name is misleading: the object is a full LocalizedErrorMessage carrying a message key and arguments, not a string identifier. Readers can mistake it for a raw key and misunderstand what gets passed to RetStatus or sendToClientError. The local should get a name that reflects what it holds, consistently across the agent-not-found, agent-timeout and corrupted-group-message paths. Behaviour must stay exactly the same.

There are three spots where a LocalizedErrorMessage ends up in a local named stringID. In the agent-lookup path, a null agentAccess produces "AGENT_NOT_FOUND", and getError(user) feeds a RetStatus with code 1. In sendToClientAgentTimeout, "TIMEOUT_WAITING" is built with the agent's name, and getError(user) feeds a RetStatus with code -15. In the group-permission check, a caught exception becomes "CORRUPTED_GROUP_MESSAGE" with e.getMessage(), and the object goes straight into sendToClientError. In every case the variable is an error-message object that gets resolved against the user, not an ID, so the name misleads.

I'll rename the local to errMsg in all three places and update its uses. I'm not touching LocalizedErrorMessage, RetStatus or sendToClientError, and I'm not restructuring anything like inlining the construction. Each variable is scoped to its own block, so the rename can't shadow or collide with anything. I should still scan for other locals in the same scopes before picking errMsg. A plain rename keeps the change reviewable and carries no risk to the message keys, status codes or argument order. It's worth grepping the rest of the class for any remaining stringID uses so the naming ends up consistent.

This is a pure rename, so nothing outside these methods needs to change. Existing tests should pass untouched. If tests exist, they should still confirm that the client receives status 1 with the localized agent-not-found text, status -15 with the timeout text naming the agent, and the corrupted-group-message error when the permission check throws.